The event-converter interface names its parse method fromJson2, an odd name that has no companion fromJson and reads like a leftover. It should be plain fromJson, matching toJson, so callers and implementers find it under the name they expect.

Right now EventConverter declares fromJson2 and toJson. Every converter overrides fromJson2: GoToPaymentsEventConverter, the PDP, notification, widget and review converters, MapEventConverter, and others. The "2" suffix carries no meaning, since no other fromJson exists. Its doc comment also says toJson should write exactly the keys fromJson2 reads. I'm renaming it on the interface itself rather than adding a fromJson that delegates to fromJson2. A delegating method would leave two names for one thing, and each implementation would still have to override the odd one.

Because this is an interface method, every override has to change in the same step or the build breaks. So do direct callers such as WidgetElementViewEventJsonConverter, which calls MapEventConverter.fromJson2 for the reco maps. Comments that mention fromJson2, like the note about the "products" key in GoToPaymentsEventConverter, should change too. Other call sites, including tests, probably also call fromJson2 and still need a search. Behaviour doesn't change, so round-trip tests that pass toJson output back into fromJson should keep passing once renamed.